The subscription list adapter and its sibling adapters still depend on an event bus type and a subscription model with unclear, hard-to-read names, and they post a selection event that no longer matches how the registration flow consumes it. The subscription screen should work against the app's standard Otto bus and the auth subscription model. Picking a subscription should post the event the registration flow listens for, carrying the option that row currently shows, including after the row is recycled. This keeps the list readable and keeps selection wired to registration.

Today SubscriptionAdapter keeps a list of SubscriptionVariant2 and a bus typed as b_2. Each SubscriptionViewHolder stores the variant from its latest bind, and sendSelected posts a SubscriptionSelectedEvent through the unclear method bus.c. Bind sets the checked state from isActive and the text from getName. The selection logic is fine. The problem is the surrounding types: the bus and the model have unclear names, and the event posted is probably not the one the registration side subscribes to.

I plan to swap the types in place rather than restructure anything. The bus becomes com.squareup.otto.Bus and the post goes through post. Items become SubscriptionOption from the auth model package. The holder posts a RegisterEvent built from the subscription field. I keep the stored field, which bind overwrites, because the click forwarder holds the holder and not the item. A recycled row therefore still sends the option of its most recent bind. Capturing the option in a listener at bind time would also work, but the holder already carries the state, and the forwarder documents that design. The option still has to expose isActive and getName. I need to confirm that.

The same bus swap goes into SeasonAdapter, SideMenuAdapter and GridSeriesAdapter, and GridSeriesAdapter also moves its image loading to Picasso. TitledSection has to hand out SubscriptionOption lists so the adapter's constructor still type-checks. Whoever subscribed to SubscriptionSelectedEvent probably needs to handle RegisterEvent instead, and that still needs a look. A test should bind a holder to one option, rebind it to another, trigger the click and assert that exactly one RegisterEvent is posted on the bus carrying the second option. It should also check that the checked state follows isActive.